The type-sound screen's binding class exposes generic names such as imageView and listView, and its constructor parameters have placeholder names. These do not say what each view does. Give the fields and parameters names that describe their role, as other binding classes are getting. Clear names make the activity code easier to read.

Today ActivityTypeSoundBinding holds a back button called imageView and the sound list called listView. The constructor also stores a parameter named recyclerView into listView, which is why the Javadoc has to explain the mapping. I want the back button to be ivBack and the list to be rclSound. The constructor parameters should carry the same names, and obj and view become _bindingComponent and _root. Then each assignment reads one to one and the extra Javadoc line can go. The constructor keeps its parameter order, image view, then progress bar, then recycler view, and the field order is different. That note stays, and it still passes 0 to super. Renaming only the fields and keeping the old parameter names would leave the confusing mapping in place.

Renaming public fields breaks callers. TypeSoundActivity sets its adapter on binding.listView and its back click on binding.imageView, so it must switch to rclSound and ivBack. Any other references to those fields probably need a look too. A compile of the module is the main check. A simple test could also inflate the screen and confirm rclSound gets the adapter and ivBack triggers back handling.